Each of the six step methods in TaskGolf, runStep1 through runStep6, stores its output string in a local variable named code and then prints that variable. The variable serves no purpose and makes each method longer than it needs to be. The same pattern shows up in many other probe classes. I want the methods shortened so that each one prints its literal directly. Every method must print exactly the same text as it does today. The int val computations and their explanatory comments should stay where they are.

Right now every runStep method in TaskGolf does three things. It computes an int val from a constant bitwise or modulo expression, such as ((7 | 1) & 7) or (-1 % (0xFFFFFFFD ^ 7)). It assigns a fixed string to a local String code. Then it calls System.out.println(code). The local is written once and read once. Putting the literal straight into println is the smallest change that keeps behaviour identical. The companion classes, such as PrintProbeFoxtrot, ConstantsFive and SlotBankAlpha, get the same treatment. I'm keeping the same form here so the codebase stays consistent.

I considered also dropping val, since nothing reads it. I'm keeping it. The comments explain those expressions, and the task is only about the print path. I also need to check that no expression can throw before the print. None of the six in this class can. Their divisors are -6 and -5, which are nonzero, and the rest are pure bitwise operations. So each method still reaches its println and prints the same text. That is not true everywhere: PrintProbeDelta.step5 has a zero divisor and throws before printing, and its behaviour stays as it is. The work is a mechanical inline. The only real risk is mistyping a literal, so I'll copy each one character for character and not retype it.

A test should capture System.out for each runStepN and check that the output is exactly the expected string followed by a line separator. It should also check that each of runStep1 through runStep6 prints exactly one line, so I can confirm nothing was added or lost. Comparing the output against what the code prints today is the strongest check. The remaining probe classes not yet touched probably follow the same pattern and still need a look.